Several Robolectric tests each carry their own copy of the same setup: placing the ext2ini converter in the app's files folder the way an installation would, and reading a TextView's text from a screen. The copies have already drifted. The app-start test reads the first entry of java.library.path, while the import wizard test uses the whole property. Tests should get this setup from the shared test host in one consistent form, so that a fix to the path handling or to the lookup applies to every test at once.

Right now the app-start test's run method does the installation itself. It takes the first entry of java.library.path as target/native, copies ext2ini from there into app.getFilesDir() with REPLACE_EXISTING, and marks it executable. Later it uses the same natives folder to find its parent, where the screenshot png goes. CfgImportWizardTest does the same copy but passes the full java.library.path as the folder. That only works while the property holds a single entry. The small text(Activity, int) helper is also duplicated in LicInfoScreenTest and StatisticsScreenTest.

I'll put an installExt2ini method on TestHost that uses the split-first-entry form, since that one is correct when the property has several entries. Each test then calls it right after building its host. TestHost already holds app, so the method needs no arguments. In the app-start test the call goes straight after the TestHost is constructed. The old copy ran before the permission setup, but the host is only built after that, so the call has to follow it. I'll need to check that nothing between those points looks for ext2ini. The screenshot code still needs the natives folder, so I'll compute it locally just before the png is written, with a comment saying its parent is the build folder. The StandardCopyOption import goes away here and in the wizard test. A static TestHost.text replaces both private helpers, and the TextView and Activity imports they no longer need go with them.

This is a test refactor, so the existing tests are the check. The wizard test should still find a runnable converter, and the app-start screenshot should still land beside target/native.